The base application no longer fits with the code around it. The default pull-to-refresh header and footer are registered through SmartRefreshLayout interfaces and methods with unclear short names. The app's own refresh widgets now implement the library's public header and footer contracts, so that registration needs to use those same contracts. The IM module also needs more from the application. It needs the small icon for message notifications, whether the main screen already exists in this process, the message-type names and icons, and the launcher screen of each app. Every app built on the base must say which activity is its launcher.

In its static block, the base application registers the default refresh header and footer creators with SmartRefreshLayout. It does this through anonymous classes of types whose names are unclear: `b_2` and `a_2`, a factory method `a`, return types `g` and `f_2`, and a layout type `j` whose `b(...)` sets the theme colours. `YbRefreshHeader` now implements the public `RefreshHeader` from the api package and takes its colours through `setPrimaryColors`. So I want the registration written against `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout`. The global colours then go through `setPrimaryColorsId(R.color.colorPrimary, android.R.color.white)`. Behaviour should stay the same: the primary colour is the background, white tints the spinner, and the creators are still registered at class load, before any layout exists. `YbRefreshFooter` probably needs the matching `RefreshFooter` contract, and I still need to check that.

The IM side is the other reason for this work. `DemoCache.getNotificationConfig` builds the default status-bar style from `BaseApplication.getInstance()`. It takes the small icon from a public notification-icon accessor and the entrance from `getMainClass()`. The existing `getNotifyIcon()` is protected and returns 0 by default, so it can't be called from another package. Rather than widening it and breaking subclasses that override it, I'll add a public accessor that delegates to it. Overrides keep working, and the IM code gets a stable name. One edge case: an app that never overrides the icon still yields 0 as the small icon id. I won't invent a fallback here.

The launcher flow needs two answers from the application. The first is whether the home screen was already created in this process, so the launcher can jump straight to it. The second is the names and icons of the message types. Both live in the user manager, so I'll expose `hasHome()` and a message-type config getter that return from `getUserManager()`. I still need to confirm that the user manager's type really is `UserConfig` and that it has `hasHome()`.

The launcher activity differs for each app, so I'll declare an abstract method for it next to `getLoginClass()`. A default of null would only fail later, when a notification or a restart tries to open it. Making it abstract forces every concrete application to compile against the new contract. It does mean every subclass in the project has to implement it in the same change, and I need to find all of them.

For tests, I'd check that a freshly inflated SmartRefreshLayout gets a `YbRefreshHeader` whose background is the primary colour. I'd also check that the default notification config carries whatever `getNotifyIcon()` returns, plus the main class as its entrance.